The catalogue image carousel adapter calls unclear methods named a and b. They should be Picasso's placeholder and error, plus PagerAdapter's destroyItem. As a result the carousel doesn't compile or behave properly: no loader while images load, no fallback picture on failure, and no cleanup of swiped-away pages.

Today the Picasso chain in the image-loading code calls a(R.drawable.no_pic_carrousel) and b(R.drawable.loader). The page-removal method is declared as an @Override named a(ViewGroup, int, Object). I don't know where these names come from, but they probably don't match Picasso's RequestCreator or PagerAdapter. So either the override annotation fails to compile, or destroyItem is never overridden and removing a page breaks. The drawables make the intent clear: no_pic_carrousel is the error image and loader is the placeholder. The method body only removes the RelativeLayout from its container, which is exactly destroyItem's job.

I'll rename to error, placeholder and destroyItem and keep the bodies and the Callback as they are. The sibling Wuaki catalogue adapter and PromosArrayAdapter use the same unclear names, so they need the same fix. A test should check three things: a bad URL shows no_pic_carrousel, the loader shows while an image is in flight, and swiping far enough removes off-screen pages without an exception.